Several test classes each carry their own private copy of the same helpers, such as `offMain` for running Room queries off the main thread. The copies can drift apart, and fixes have to be repeated in every class. The purchase repository test should use the one shared helper instead of its own copy.

Today this test defines a private `offMain`. It submits the block to a fresh single-thread executor, waits up to 10 seconds for the result, and shuts the executor down in a `finally`. That exists because Room refuses queries on the main thread. `AccountDataRepositoryTest` holds an identical copy. The screen tests keep their own looper-idling and text-collecting helpers, and `BookDetailTest`'s `idleUntil` already differs slightly from `LoginTest`'s, which shows the drift risk. I am moving these helpers to one shared place as top-level functions with the same names, and with signatures that the existing calls still fit, so call sites here stay untouched.

In this file I drop the private function and the `Executors` import. I keep `TimeUnit`, which probably still serves other waits in the test. No import is added, which relies on this test probably sharing the helper's package; I should confirm that, and that nothing local still shadows the name. The shared version keeps the same worker, timeout and shutdown behaviour. The existing repository tests passing unchanged is the check that matters.